On the answer sheet result screen, when the number of questions is an exact multiple of 20 (for example 20 or 40), an extra tab appears with a range title such as "21～40" but the page behind it is empty. Users should see exactly one tab per group of 20 questions, with no empty trailing page. Other counts should still split as they do now.

initViewPager builds range titles into strings and pages through addAnswerNumber, using topicSize / 20 as the index of the last group. For 45 questions that gives 2, which is right: three titles and pages [0,20), [20,40), [40,45). For exactly 20 it also gives 1, so the title loop runs twice and the tail call becomes addAnswerNumber(20, 20), an empty page. The comment even describes this as intended, but the extra tab with no questions in it is the bug users see. The cause is that topicSize / 20 counts a full final group as the start of a new one.

I'm replacing that expression with (topicSize - 1) / 20 in all three places. That is the index of the group the last question falls into, so titles and pages stay in step and the tail call always covers the real last group. I'm doing it this way rather than adding a separate check for exact multiples, because one consistent expression keeps the three loops in sync. With zero questions, Java truncates -1 / 20 toward zero, giving 0. That matches the old behaviour: one title and addAnswerNumber(0, 0). The doc comment and the inline comment need updating to match.

Tests should pin down the tab and page counts and the page bounds for 0, 1, 19, 20, 21, 40 and 45 questions. For 20 questions that means one tab and one page [0,20). For 40 it means two tabs and two full pages.